On the all-books screen, scrolling to load more books replaces the grid with only the newest page instead of adding to it, so earlier books disappear. Tapping a new subcategory after loading more asks for a later page of that subcategory rather than its start, and reloading after an error keeps the old page number. If the category request fails, or returns no categories, the screen gives no proper error or content state. Paging should accumulate books, every new selection or reload should start from the first page, and failures should show visibly.

Today both list loaders, getMoRenData and getDataList, clear dataList whenever a response brings items, no matter which page was asked for. getMoRenData even clears it before checking the size. Then they build a new BookAllClassListAdapter over that list and set it on gridView. onLoadMore bumps page and calls the same loaders, so each extra page wipes the ones before it, and the grid only ever shows the latest page. Because page is a field and nothing resets it, onDataReload and the subcategory click in the BOOKTYPE callback both pass along whatever page the last load-more reached.

The fix hinges on one rule: only page 1 clears the list. I add page == 1 to each clear in both loaders. That includes the early clear in getMoRenData, so an empty first page still empties the grid, while an empty later page leaves the loaded books alone. Then every entry point that means "start over" has to set page back to 1 before requesting. That is onDataReload and the subcategory tap. Without those resets the page check would be wrong, because a new subcategory at page 3 would add its books onto the old subcategory's. Whether onRefresh and any other callers of these loaders also reset page still needs a look. If they don't, a pull-to-refresh would append too.

I'm keeping the pattern of building a new adapter on each response. It now wraps the whole accumulated list, so the result is right. Calling notifyDataSetChanged on the existing adapter would be lighter and would probably keep the scroll position better. But it is a separate behaviour change, so I'm leaving it for now. The existing comment in getDataList already says an empty or null result keeps the earlier books behind the empty state. That still holds, and I'm rewording it to say that later pages append. I'm also fixing the comments near the adapter creation and in onLoadMore, because they describe the replace behaviour that is going away.

Two state gaps sit in the category request. Its onError is empty, so a network failure leaves the screen in whatever state it was in, probably a spinner. I'm making it call showStateError so the user can retry through onDataReload. When the category list comes back empty, the code shows no_data and hides recyclerView but never leaves the loading state, so I'm adding showStateContent there.

Tests should check these cases. Loading page 2 after page 1 leaves both pages' items in dataList, in order. An empty page 2 keeps the page 1 items. An empty page 1 empties the list. Tapping a subcategory after a load-more requests page 1 and replaces the list. onDataReload requests page 1. A failed BOOKTYPE call shows the error state, and an empty category list shows content with no_data visible.